On the main screen, a log in and a log out arriving close together, each reloading the gallery and ticker, can leave extra timer threads running. Those surplus timers keep advancing the gallery and ticker and are never stopped. The timers also keep running when the screen is destroyed without finishing, as on a rotation. After any number of reloads there should be exactly one gallery timer and one ticker timer, and both should end when the screen is destroyed.

Today `beginScrTimer` creates a new `timerScr` without cancelling the old one. It relies on `refreshView` having cancelled it before the request went out. When 1001 and then 2002 both fire before the answers come, two results arrive, and each starts its own ticker timer. The gallery `timer` in the result callback has the same problem. The only cleanup is in `finish`, so a destroy without finish, as on rotation, leaves both threads ticking against a dead activity. I'll cancel any existing timer right before making each new one. I'll also override `onDestroy` in MainActivity to cancel both timers before calling super. I prefer cancelling at creation over tightening `refreshView`, because that only covers the request side and not two results in flight. While I'm here, the ticker's task calls `doAnimationToNext` straight from the timer thread. I'll post it via `runOnUiThread`, as the gallery tick already goes through the UI thread.

The test builds the activity with `ActivityController` and waits until the ticker text is filled. It then records the live "Timer-" threads, fires 1001 and 2002 back to back, and idles. It expects exactly two new timer threads, one gallery and one ticker. Then it pauses, stops and destroys without finish, and expects those threads to go away. The thread check filters by name and liveness and excludes threads that already existed, so timers from other tests don't count.